After a sentence finishes playing, tapping replay or swiping to the next sentence starts playback again. But the play/pause button then fails to pause it, because the screen still treats the sentence as ended. Play/pause should toggle normally until the sentence ends again.

The activity keeps an isSentenceEnd flag. Once a sentence has ended, the play button probably acts on that state and does not pause. clickReplay resets playCount to 1, updates the count text, removes the delay runnable and seeks to mSentence, so playback resumes. It never clears isSentenceEnd. The handler that loads a new sentence from the event has the same gap: it calls initRecord, resets the count and takes the new sentence, but leaves the flag as the previous sentence set it. So after an end, a replay or a swipe plays audio that the button cannot pause.

The fix is to set isSentenceEnd to false in both places that restart a sentence, next to the existing playCount resets. That keeps the reset explicit where playback starts over. The play handler stays as it is, since its behaviour is right once the flag is accurate. A test should cover two paths. First, let a sentence end, tap replay, confirm it plays, press play and check it pauses with the count still "1". Then let it end again, swipe to the next sentence, and check the same thing.